The onCreate setup of the DevMatSet activity and its status bar message handler carry clutter that makes the code harder to read than it needs to be. There are explicit casts on findViewById results, a redundant int cast on a value that is already an int, and a local Intent used only once to read "DevType". Some names say little, such as the parameter "st" in showFastProgram and the local "bnt" in the handler. The wanted outcome is a cleanup that reads more clearly and behaves exactly the same: same views, same colors, same navigation and same extras.

In onCreate the activity looks up four views, the StatusBar, FastProgram, BrainColorPan and DevControl, and casts each result of findViewById by hand. Then it stores getIntent() in a local named intent only to call getStringExtra("DevType") on it once. Later, in the color listener, brightness is already an int computed as (brightVal*255)/100, yet it is cast to int again before being passed to Color.argb. None of this changes behavior. It only adds noise to a method that is already long and commented in two languages.

The casts can go because findViewById returns a generic type that is inferred from the assignment target. That probably holds given the build's compile SDK, and I still need to confirm it is API 26 or later, or that BaseActivity inherits the generic AppCompat signature. If the target were lower, dropping the casts would not compile. So the one real check here is whether the project builds. I am not changing any field types, so the inferred type matches what the cast used to produce. Inlining getIntent() is safe because nothing else in onCreate used that local. The handler declares its own Intent locals inside its branches, so no name clashes.

For naming, showFastProgram(boolean st) becomes show. It is the flag for whether the fast program panel is visible instead of the brain color panel, and the method copies it straight into pShowFastProgram. In mHandler, case 60001 unboxes msg.obj into a local bnt. I rename it bntCode, because it holds a button code compared against 60002 and 60003 and otherwise forwarded as the "PageTag" extra to AppSetting. The rename has to cover all three uses: both comparisons and the putExtra. Otherwise the file will not compile. The unboxing cast (Integer)msg.obj stays, since it is needed, and a null obj would still throw as it does today. I am not touching that.

I considered going further, for example turning the magic numbers 60001 to 60003 into constants, or changing the handler to a static inner class. But that widens the change beyond a readability pass and touches how other components post messages to this handler. It is better left for a separate change. The goal here is the same bytecode behavior in a clearer form.

On edge cases: the brightness math is unchanged. 50 still gives 127 through integer division, and only the preview color gets the alpha. pRunDevType still receives null when the extra is missing, exactly as before, and the comment about any non-"Mat" value being treated as Bed stays accurate. The ordering in onCreate is preserved: pDevControl is still assigned after the color listener is registered, as it is today.

There is no new logic to test, so what matters is checking that nothing regresses. The screen should inflate without a ClassCastException. Moving the brightness slider should still tint the DevControl preview. The home button code, 60002, should still open MainHome and finish. 60003 should still reset to the no-program state. Any other code should still open AppSetting with that value as "PageTag". A simple instrumentation or Robolectric test that posts these messages to the handler would pin that down.